The write-only adapter for the base input is typed over `Any` and takes its reader, writer and adapter contracts from unclearly named types. Callers can pass any object and only fail at runtime on a cast. The sibling input adapters are moving to the standard Apollo adapter and JSON reader/writer interfaces, and this one should follow. It should be typed to its own input class and serialize `base` through the shared base-input adapter. The wire output must not change.

Right now `BaseAdapter` implements `a_2<Any>`, and `fromJson` takes an `f_2` reader and `toJson` takes a `g_2` writer. What those types mean is unclear from their names. `toJson` casts the incoming value to `BaseInput` and reads `base()` as a method. It writes the "base" name only when that value is `Optional.Present`, then serializes it through `DeepLinkInput.d().b().e()`, a call chain that is hard to interpret. `fromJson` always throws "Input type used in output position".

I want the adapter declared as `Adapter<start>`, using `JsonReader` and `JsonWriter`, with `base` read as a property. The nested value should go through `PinotCapabilitiesSectionTreatmentBaseInputAdapter.obj().present()`. That is the same combinator chain the sibling adapters (`Event`, `Esn`, `ResetAdapter` and others) are switching to. Keeping `Any` would keep the runtime cast as the only type check, and a mismatched argument would only surface when serialization runs. Typing the adapter lets the compiler catch it. The cast in the body becomes redundant, but it does no harm. Matching the siblings keeps all these input adapters readable in one style.

The behaviour to preserve has two parts. An `Optional.Absent` base writes no "base" key at all, so it stays distinct from an explicit null. A present base is emitted by the nested adapter, and `present()` probably unwraps the `Optional`. Callers that passed untyped values need a look, since they must now supply the typed input. A test should check three things: an absent base produces an empty object, a present base produces the "base" key with the nested fields, and `fromJson` still throws the same message.